The cart item view holder binding never releases its views. It implements Unbinder but gives no way to clear the references to the title, price, image, counter and other views. Calling unbind should drop those references and fail if called a second time.

Right now AdapterCartItem$ViewHolderCart_ViewBinding implements Unbinder, and its constructor fills in eight fields on AdapterCartItem.ViewHolderCart through Utils.findRequiredViewAsType: title, sizeColor, price, qty, delete, tagContainerLayout, image and itemCounter. It has no unbind method, so none of those assignments can be undone. The other binding classes in the app need the same fix, such as BuyFragment_ViewBinding, LoginActivity_ViewBinding and the conversation and product view holders. They should all get one shared shape so callers can trust it.

I'll copy the standard pattern. First read this.target into a local variable. If it is null, throw IllegalStateException("Bindings already cleared."). Then set this.target to null and null out each bound field on the holder. I'll mark the method @CallSuper and add the import for it. This holder registers no click listeners, so there are no listener views to detach, unlike BuyFragment. A test should check that after unbind all eight fields are null and that a second call throws.